The sample SOAP client in TestUser no longer matches the user service it calls. The addUserGroupMember, delUserGroupMember and getUserGroupMember examples send the group as "userName" and "domain". In one of the user-data calls, the child elements also go out in a different order from the service's parameters. Axis2 binds arguments by element name, in the order of the Java parameters, so these calls likely reach the service with missing or misplaced values. The examples should send exactly what the service expects, so anyone copying them gets a working request.

Right now the three group-member methods in TestUser build the operation element with children named userName and domain, plus userGroupMember in the add and delete calls. The local variables are still called userName and domain. Axis2's RPC receiver matches children to parameters by name, in the declared parameter order, so any mismatch probably leaves the group name and domain null on the server side. The service parameters are probably groupName and groupDomain; I still need to check them against the service signature. I'll change only the element names passed to createOMElement and keep the Java variable names. Renaming the variables is cosmetic and would touch many more lines in these long hand-written methods.

In the long user-data call, state_province is added before telephone. Because order matters to the receiver, I'll add telephone first and then state_province, which probably matches the service's parameter order. The comment above those calls says state_province goes before telephone and that declaration order and addChild order are independent. After the swap it describes the old order, so it needs a look.

The same mismatch probably shows up in the sibling sample clients. In TestOrganization, maxUsers and maxMailboxSize are out of order, and delDepartment uses the wrong name for the enterprise element. In TestMessage, the iFrom/iCount/bHtml-style names need to become the s-prefixed string parameters. I'm fixing those alongside this file. The regression test should call each operation the way these clients do, with named elements in parameter order through a real Axis2 servlet. It should then assert that the group-member operations answer success with resultType json and act on the named group, not on an empty one.